The binding classes use placeholder parameter and local names like cl, z, materialButton and findViewById. These names don't say which view or field they belong to, which makes the constructors and bind methods hard to read and review. Renaming them to match the fields and views they hold is wanted, with no change in behavior.

In ListScreenBinding4 the private constructor takes its root as cl and assigns rootLayout = cl. The other parameters are named header, includedRowBinding, progress, list and empty, and map onto headerLayout, includedStatus, progressIndicator and the rest. The sibling binding classes have the same issue with type-derived names such as materialTextView or constraintLayout2, and z for the attach flag. This is a naming fix across several binding classes so that each parameter reads as the field it fills.

Here I rename the root parameter to rootLayout, which requires this.rootLayout = rootLayout because the parameter now shadows the field. I leave the other parameter names alone for now to keep this file's change minimal. Renaming header or progress would mean touching every assignment, and those names are already readable. Parameter names are not part of the call contract, so callers such as the bind method need no change. Behavior is identical, so existing binding tests only need to keep passing. It would help to check that root() still returns the same CoordinatorLayout instance that was passed to the constructor.